The palette's static list of eight colours is built by calling an unclearly named collections helper, n_2.i. Nobody reading the class can tell what it returns or how it behaves. It should call the standard, readable Kotlin collection builder instead. The colours, their order and the indexed getters must behave exactly as they do now.

Right now ColorPalette's static initializer fills colors by passing an Integer array of eight parsed hex colours to kotlin.collections.n_2.i. Going by how the same helper is used for ArrayList fields in other classes, it probably builds an ArrayList from varargs, but the name says nothing. The getters read fixed indices 0 to 7, so the replacement has to keep the same order and count and still return a mutable ArrayList. CollectionsKt.arrayListOf does that, while listOf or a plain Arrays.asList would change the type or mutability.

The same helper appears in FullAdjustOptionPart, CropRatioTable and elsewhere, along with its sibling n_2.g for single-element lists. Those call sites need the same swap, to arrayListOf and listOf respectively. In this file I replace the import and the single call. A test should check that colors holds eight entries in their current order and that each getter returns the same colour as before.